The margins card crashes when a trade has no sequence. The trade's getSequence() returns an Integer that can be null, and binding such an item fails. This happens in the trade details text and, for the 180 bind position, in the invested value. A trade with no sequence should still render. Its trade details line should be empty and its invested value should show as undefined, the same as sequences below 2. Trades with a sequence should look as they do now.

When the card binds a trade, it checks `item.getSequence() == 1` to pick the pending label. Otherwise it passes the sequence to DraftUtils.getTradeStatusStyle. In the 180 bind position it also checks `item.getSequence() < 2` to decide whether the invested value is undefined. Both comparisons auto-unbox the Integer, so a null sequence throws a NullPointerException before anything is drawn. Passing null to getTradeStatusStyle would probably fail as well, depending on its parameter type, which I still need to check.

For the pending check I'll compare with `Integer.valueOf(1).equals(...)`. That form is null-tolerant and reads the same as before. I then add a null branch ahead of the getTradeStatusStyle branch that sets the details text to an empty string, so null never reaches that call. A blank text works better than an invented status, because there are no details to show. For the invested value, I short-circuit `== null ||` before the `< 2` test, so a missing sequence counts as "below 2" and shows label_value_undefined. I have to keep that order or the unboxing comes back. I'll leave getEntryPriceLimit alone, because it is only reached when the sequence is 2 or more. Tests should bind items with sequences of null, 1, 2 and above, and check that null gives empty details and an undefined invested value at position 180 without throwing, while the others keep their current output.